The clock selection grid adapter behaves badly. Each time a row is bound, it asks the list to redraw, which can cause endless rebinding and wasted work. Its layout inflater is also kept in a static field that holds on to an Activity context after that Activity is gone. Binding should be quiet, and nothing Activity-bound should outlive its screen.

In ClockTabAdapter, getView fills the holder's text and image from result2 and imageId2 and then calls notifyDataSetChanged(). That tells the AdapterView its data changed while it is still laying out. It schedules another layout, which calls getView again, so the list keeps rebinding with no real change. The call does nothing useful, since binding one row never changes the backing arrays, so I drop it. Separately, inflater is declared private static, and it is probably built from the mainActivity passed to the constructor. A static field keeps that SettingTabActivity reachable after it is destroyed, and a second adapter instance would overwrite it. Making it an instance field ties it to the adapter's lifetime.

I keep it nullable and otherwise untouched, so its assignment in the constructor still works. I should check whether anything else reads it statically. It also needs checking whether other code relies on the redundant refresh. A test should confirm that scrolling the grid binds each visible position a bounded number of times, and that rows still show the right name and image.